The back-callback lifecycle observer and its neighbours compare lifecycle events against a project-local event enum, while the rest of the lifecycle plumbing is moving to AndroidX's Lifecycle.Event and Lifecycle.State. Events delivered as the AndroidX type would not match the local constants. The observer should receive and react to the standard AndroidX events, with register, unregister and detach behaviour unchanged.

Right now onStateChanged takes a LifecycleSource and a LifecycleEvent. On ON_START it registers the ToggleHolder callback with the BackDispatcher and keeps the returned BackCallbackCancellable in currentCancellable. On ON_STOP it cancels that cancellable but leaves it in the field. On ON_DESTROY it calls cancel(). Every other event returns early. The trouble is the event type. LifecycleEvent is separate from androidx.lifecycle.Lifecycle.Event, and the switch maps, CaseLambda and the lifecycle registries are all moving to the AndroidX type. If this observer kept the old type, its identity comparisons would never match once those events flow through.

I'll import androidx.lifecycle.Lifecycle and change the parameter and the three comparisons to Lifecycle.Event, so the control flow stays exactly as it is. LifecycleSource probably also needs a check against LifecycleOwner, but I'm leaving it alone here because it belongs to a separate decision. A test should check three things. ON_START registers the callback. ON_STOP cancels the registration and keeps the cancellable, and a later ON_DESTROY cancels it again and clears the field. ON_PAUSE, ON_RESUME and ON_ANY do nothing.